Debug logging across the app goes through several differently named AppDebug methods (log, d, logDebug) that do the same job. That makes call sites inconsistent and harder to grep or gate. Every debug-level call should go through one uniformly named entry point, and NetConnectionManager is one of the call sites to convert.

In NetConnectionManager, the disconnect handler writes "--NetConnectionManager--SHOW_DIALOG" plus the flag value through AppDebug.log in both branches. One branch shows the dialog and clears INSTANCE.showDialogOnDisconnect. The other shows an error toast. Elsewhere the same kind of trace goes through AppDebug.d or AppDebug.logDebug. AppDebug is being consolidated so that debug-level output uses a single method, debug, and exception logging uses logError. Once that happens, the old names probably go away or get deprecated. Any call site still using log won't compile, or it will drift from the others.

Here I only rename both calls to AppDebug.debug and keep the tag and message text exactly as they are. I'm not merging the two identical log statements or moving them out of the if/else. That would be a behavioural cleanup beyond the rename.

One thing to watch is that the message concatenates showDialogOnDisconnect, not INSTANCE.showDialogOnDisconnect. I'm leaving that untouched. A build that compiles with no remaining uses of AppDebug.log covers the change.